I want a job test showing that the home screen's account cards follow the filter chosen above them, and that a card's trade action opens the terminal for that card's account. It needs the home screen hosted on the signed-in main activity the way the premier banner test already does it, without copying that setup again.

In PremierJobTest the home screen is built by hand. It creates a HomeFragment, then adds it to android.R.id.content of the PrivateAreaActivity's supportFragmentManager with commitNow. The new account cards test needs exactly the same hosting. A second copy of that transaction would let the two tests drift apart. So I am moving it into SignedInApp as openHome(main), next to openMain, and it returns the fragment. The doc comment says why it is done by hand: the non-broker build's tab hosts this screen, but the broker build's flag keeps it off. PremierJobTest then calls the helper and drops its HomeFragment import.

I am not making openHome call openMain itself. The tests need the activity to read started intents and strings. It is also cleaner to keep the two steps separate. commitNow keeps the fragment's view ready on return, so the tests can look up child fragments like accountCardsFragment right away. The rest they leave to waitFor.